In TaskContextImpl, the lambda passed to invoker.invoke names its parameter `frame`, the same as the class field passed as the last argument. A comment is needed just to say which one is meant. I want the names to be clear without the comment, and behaviour to stay the same.

Right now `invoke` passes `frame -> preparation.prepare(frame.context(), this)` to invoker.invoke, followed by the field `frame`. The lambda parameter hides the field inside the lambda body. The code works, but a reader has to trust the comment that `frame.context()` refers to the parameter. The request-based overload uses `invocation -> validatedRequest`, which is yet another name for the same kind of value. I am renaming the parameter to `taskFrame` in both lambdas and dropping the comment. Renaming the field would touch more code and would hide that the two values differ. `taskFrame` says what the parameter holds.

This is only a rename. The lambda body still calls `context()` on its own parameter, and the field still goes in as the last argument, so behaviour does not change. Other small clarity renames go with it, such as `configured` to `conditionMet` and `selectedValue` to `result` in SequentialJobRunner. The existing tests should pass unchanged. A useful test would check that the preparation receives the context of the frame the invoker supplies.